When an Excel export in the HR evaluation report fails, the rethrown BfpException loses the original exception. Only that exception's own cause is kept, which is often null. The real error and its stack trace should reach callers and logs so that failures can be diagnosed.

In HrEvaluationReportMain, the export paths catch IOException and WriteException, and the finally block catches failures from wb.close(). Each one rethrows new BfpException(e.getMessage(), e.getCause()). That passes along the inner cause instead of the caught exception. For an IOException or WriteException raised directly by the file or workbook code, getCause() is probably null. The chain then ends at the BfpException, and the exception's type and stack trace are gone. Only the message survives, plus whatever e.printStackTrace() wrote to the console. The close failure in the finally block does not even print a trace.

The fix is to pass e itself as the cause. I am keeping BfpException and the message as they are, so callers that catch BfpException or show its message behave the same. The same pattern appears in many other report and voucher classes, and I am changing them the same way so the codebase stays consistent. A test should force an IOException during export and check that the thrown BfpException's getCause() is that same IOException instance.